The panorama result screen's native ad uses a slot, ad unit and helper names that all say "while". That name gives no hint of which screen the ad belongs to, and the view names it binds into are just as vague. Rename the slot after the panorama screen so the ad code is easier to follow. Ad behaviour and the configured ad unit ID value must stay exactly the same.

Today the preloaded-ad and shimmer logic in `loadNativeAd` runs only when `MainApplication.isFirstTimeLanguage()` is true and the device is connected. It then checks `AdManager.whileNativeAd`. If an ad was preloaded, it makes `adHost` visible, renders the ad into `frameContent` with `LayoutIds.nativeAdLayout`, and sets the slot back to null so the ad is used once. If nothing was preloaded, it calls `showShimmerNativeAd` with `nativeAdUnitWhile` and `adHost`. The logic is fine. The trouble is the "while" naming, which gives no clue that this slot serves the panorama result. I am renaming instead of adding panorama aliases beside the old names. Two fields for one slot could let a preload write one name while this screen reads the other.

In `AdManager` I rename the field to `panoramaNativeAd` and the unit to `nativeAdUnitPanorama`. The placeholder value "YOUR_WHILE_NATIVE_AD_UNIT_ID" stays, so no configuration changes. I also rename the load, request, bind and paid-event helpers to match. Every caller of `loadWhileNativeAd` must switch to the new name, probably on the screen that preloads this ad, or the build fails. The binding fields change from `adHost` and `frameContent` to `container` and `frame`, so the view ids in the layout behind `nativeAdBinding` need renaming too; I still need to check that layout.

A test should pin down three things. A preloaded panorama ad makes the container visible, renders into the frame, and clears the slot. With no preloaded ad, the shimmer path loads with the panorama unit. The offline branch is untouched.